In CachedRowSet's setParameters, the loop variable holding each parameter is named currentThing, which tells a reader nothing about what it holds. Rename it so the code reads clearly as binding statement parameters, with no change in behavior.

setParameters walks the array from getParams() and holds each element in a local called currentThing. If the element is not an Object[], it is bound directly with pstmt.setObject at index i + 1. Otherwise it is cast to Object[] and split into parm, Param1 and Param2 for the more complex cases such as binary streams. The vague name is the only problem. I am renaming it to param because that says what it is and matches the getParams source. The existing names parm and Param1 are close to it, and only case and a trailing digit separate param from Param1, so I will keep those in mind when reading the rest of the method.

This is a local rename inside one method. Nothing outside it refers to the name, so no other code needs to change. The instanceof check, the cast and the setObject call stay exactly as they are. Existing tests that bind both simple and array-form parameters should pass unchanged, and no new test is needed.